Three helpers in StringUtil misbehave. strToDate parses through a shared date formatter, so concurrent callers can get corrupted results. likeStringNoCase only lowercases the main string, so a search term with capitals never matches. trimCerosIzq can fail on a string made entirely of zeros. Each helper should behave correctly for these inputs.

strToDate assigns the static dateTimeFormat straight to df1 and parses with it when no format is given. SimpleDateFormat keeps mutable state, so concurrent callers share one instance and can interfere with each other. Cloning the shared formatter gives each call its own copy with the same pattern, and it is a smaller step than building a fresh formatter from a pattern string I would have to duplicate. When a format is passed, the new instance still replaces df1, so the clone is simply unused there. It probably makes sense to look at whether other methods in the class use dateTimeFormat or other shared formatters the same way.

likeStringNoCase lowercases str but searches for subStr as given. Lowercasing subStr too makes the check actually case-insensitive. In trimCerosIzq, the loop condition calls substring(0, 1) before anything else, so an empty string throws on the first check. The inner length-one break guards the normal path, but guarding the loop itself with length() > 1 also stops "0" from being trimmed to empty. Tests should pin down mixed-case needles, an all-zero input such as "000" becoming "0", and an empty input no longer throwing.